In the emoji keyboard views, the local that holds the back/space button background is named tabBackgroundColor, yet it holds a drawable resource ID taken with getResourceId and passed to setBackgroundResource. The misleading name invites someone to treat it as a color. It should be renamed so the code reads correctly, with behaviour unchanged.

In EmojiView, attribute index 3 is read with a.getResourceId and defaults to R.drawable.foto_background_tab. Both backKeyboardButton and backSpaceButton then get it through setBackgroundResource. Calling that value tabBackgroundColor is wrong, and it sits right beside backgroundColor, which really is a color from a.getColor. A reader could reasonably try setBackgroundColor with it. I'm renaming it tabBackgroundRes, to match the *Res naming already used here for backgroundRes, vBackKeyboardRes and vBackSpaceRes. The attribute index, the default drawable and the two calls stay as they are.

The same misnaming is copied in AdEmojiView, and AdFaceEmojiView calls it emojiBackIconResId. I'll fix those together, along with the other unclear locals in AdFaceEmojiView and FaceEmojiView, so the sibling views stay consistent. This is a pure rename, so no new test is needed. A successful compile plus the existing rendering of the tab backgrounds confirms nothing changed.